In the add-superset dialog, picking the two exercises does not survive recreation. If the screen rotates, or the dialog is rebuilt after another screen opened from it returns, the chosen exercises fall back to "nothing selected". The user then has to pick both again, or OK quietly saves nothing. The dialog should keep both chosen exercises across recreation so a half-filled superset is not lost.

The dialog keeps the two selections in the fields mExercise1Id and mExercise2Id. A value of 0 means nothing is chosen yet, and OK only saves when both are greater than 0. These are plain instance fields. When the fragment is recreated, for example on a configuration change while the user is off picking an exercise, a fresh instance starts with both at 0. The earlier choice is gone, and the OK check silently refuses to save.

The simplest fix, and the one that fits a dialog fragment, is the standard saved-state bundle. I will override onSaveInstanceState to put both longs under private keys. Then, in onCreateDialog, I read them back when savedInstanceState is non-null, before the view is inflated and populated, so the views probably show the restored choices. getLong returns 0 for a missing key, which is the existing "not selected" value, so older or partial state stays consistent. Keeping them in the fragment arguments would blur caller input with user state, and a retained fragment is more than this needs. onActivityResult still updates the fields after restore, so a result that arrives after recreation lands on the restored state. Whether the views pick up the restored ids depends on the code after inflation, which still needs a look.

A test should select both exercises, recreate the dialog, and check that both ids survive and that OK then saves the superset.